The generated-style binding classes for the ad layouts, including the native ad binding, wrap every child lookup in an explicit cast to the field's view type, for example casting to TextView or ImageView. The cast only repeats the declared type, so it adds noise and probably trips redundant-cast warnings across many binding classes. I want these lookups to read cleanly and look alike in every ad binding, with binding behaviour unchanged.

In NativeAdBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to its declared type: AppCompatButton, ImageView, RelativeLayout, ConstraintLayout and TextView. The lookups are nested, so the first null skips the rest and id still holds the missing view's id for the error. The root is cast to NativeAdView once the first four children are found. I believe findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the explicit casts are redundant. I still need to confirm this against the viewbinding version the project builds with.

My plan is to drop the casts on the child lookups only. The cast of view to NativeAdView is different. It is the root itself, not a lookup, so there is nothing to infer from, and it has to stay. The comments about its ClassCastException and its ordering stay true. With inference, the compiler still checks the type at each assignment. So a child whose real type does not match still fails with ClassCastException, and a missing child still takes the not-found path. Runtime behaviour should not change.

The same pattern is in the text, compact rating and rating ad bindings, and probably in other binding classes, so I am making the same change in all of them to keep them consistent. A test should bind a full native ad layout and check that every field is set and that getRoot() and nativeAdView are the same object. It should also remove one child and check that the error names that view's id, as it does now.